The task posting screen has several rough edges. On a fresh install, tapping to take a photo sends people to app settings instead of asking for camera access. Picked or captured photos are added but never uploaded. A budget typed as "1,5" crashes the save. A task can crash on load when no visibility is selected, and the visibility choices are not filled in at start. The business address can overwrite one the user already typed. The location dropdown can show stale or shifting results. Each of these should simply work.

I start with the camera path, which is the most visible. TakePhotoPermission treats a false from shouldShowRequestPermissionRationale as "don't ask again" and opens the app settings. That call also returns false before the first request, so a new user never sees the system prompt. I will always call requestPermissions with request code 100. The case where the system no longer prompts is already reported after denial, by the code that builds csPermissionMSG in showPermissionPopup. That popup checks WRITE_EXTERNAL_STORAGE for the storage entry. The storage permission this screen requests is probably READ_EXTERNAL_STORAGE, though I still need to confirm that in TakeStoragePermission. If it is, the popup can list or skip "storage" for the wrong reason, so I will check READ there.

Next are the upload branches in onActivityResult. Each one, whether a single path or multiple images, builds a MediaInfo and adds it to UploadImageList, then stops. Nothing starts the upload. I will call startUploading(false) after the list is filled in each of the three branches. In the try/catch branch I place the call inside the try, so a failure still shows the existing error toast.

The visibility spinner only gets the "visible within country" entry in setup. profileVisibilityList is never loaded there, so selectedProfileVisibility can still be null when the task details load. There, csOptionID is read without a check. I will load the list from xRefTable.getProfileVisibilityList and call spinnerForVisibility during setup. I will also add a null check before reading csOptionID, because loading the list does not guarantee a selection if the list is empty.

When a business profile is chosen, the location is filled only if isAddressUpdated is false. The comment says the business address should apply only when no address was set another way. The flag does not match that: a user who types into edit_autocomplete_location without choosing a suggestion may not set it, so I will not rely on it. I will test the field's trimmed text instead, and fill it with the business coordinates only when that text is empty. isAddressUpdated is still set to true before the setText, so the coordinates survive the text watcher.

For the budget, Double.valueOf on "1,5" throws NumberFormatException and the save crashes. I will replace the comma with a point and catch the exception, leaving the budget at 0 so the existing budget check rejects it. An input with several commas then fails to parse and is rejected, which is acceptable. The two HTTP reads close their BufferedReader only on success, so I will move input.close() into a finally block.

The autocomplete filter assigns resultList = locationList inside performFiltering, on a background thread. autocomplete clears and refills that same list on every query, so the adapter can see it change under it. I will pass a copy through FilterResults and assign resultList in publishResults on the UI thread. Tests should cover these points. A first camera tap shows the system prompt. Each image branch starts an upload. "1,5" saves as 1.5, and "abc" is rejected without a crash. A typed address survives choosing a business, while an empty field gets the business address. Loading a task with no visibility does not crash. Fast typing in the location field gives a dropdown that matches the latest results.